Danmaku items can leave their lane stuck. If an item's animation ends before its delayed "next available" signal fires, or is cut short, the next item never gets released or gets released twice. The signal should reach the lane exactly once per item, whichever comes first.

Right now DanmukItemView starts its translation animation and schedules a postDelayed that invokes nextAvalibeCall. The delay is animatorTime scaled by width * 1.1 / startX, so the next item starts once this one has moved 1.1 times its own width. onAnimationEnd only calls endCall. If the animation finishes or is ended early before that delayed runnable runs, nothing tells the lane it is free in time. Probably the runnable can also be dropped when the view is detached, and then the lane is never freed at all.

I want onAnimationEnd to fire the next-available signal as well. Firing from two places risks a double invoke, so I'll put both behind a small helper. It takes the callback, clears the field, then invokes it, which makes the second caller a no-op. Cancelling the posted runnable would also work, but it wouldn't cover the case where the runnable never runs. A test should end the animation early and check that nextAvalibeCall fires once. It should also let the delay elapse and then end the animation, and check that there is still only one call. It still needs a look whether bind sets nextAvalibeCall again before the view is reused.